The Meter base class still targets the old Data and Packet types. The checks are moving to PlayerData and PacketVisitor, and they cannot extend it until its constructor, data field, getter and abstract visit signature match. Checks also need a way to hand a player to the registry handler for punishment, not only to raise a charge.

Today Meter stores a Data, takes one in its constructor, returns it from getData, and declares an abstract visit taking a Packet. The concrete checks are being rewritten to extend Meter. These include InvalidRotationCheck, AutoClickerCheck, InvalidStrafeCheck and EagleCheck. They construct with PlayerData, override visit with a PacketVisitor, and read things like getData().getRotation().getPitch() and data.getPlayer(). So the base class's types have to follow. I swap Data for PlayerData on the field, constructor and getter, and Packet for PacketVisitor on visit. The constructor's CheckInfo lookup via getClass() stays as it is.

The charge method increments charge and passes this meter to the handler's visit. Some checks will want to act directly rather than only accumulate charge, so I add a protected final punish that routes this meter to the registry handler's punish. It is final so subclasses cannot alter the routing. Making it protected keeps it an internal tool for checks. The handler probably still needs a punish method added, and any other Meter subclasses or callers still using Data or Packet need a look. A test should confirm that a subclass built with PlayerData compiles and dispatches visit, and that punish reaches the handler's punish.